The three methods of the `ActionCallback` dialog interface go by different names in different implementers. Among them are onStart, run, onConfirm, onRetry, onCancel, onDismiss, onShowError and onSuccess. Nobody can tell which button triggers which handler. Callbacks should instead be named after the dialog button that fires them, consistently everywhere.

Right now SignInCallbacks implements `ActionCallback` with onStart and onRetry, which both call signInHost.signIn with SignInMode.SIGNIN_FIREBASE_AUTH, and with onCancel, which calls signOut. Other implementers fill the same three slots under other names, such as run, onConfirm, onDismiss, onShowError and onSuccess. So the names say nothing about which dialog button fires them. I'm standardising the interface on button roles: onPositive, onNegative and onNeutral. I'm not keeping one of the existing verb sets, because none of them fits every implementer. In one, "retry" is the primary action. In another, "cancel" actually reloads.

For this class it is a pure rename. onStart becomes onPositive, onCancel becomes onNegative and onRetry becomes onNeutral, and every body stays the same. The interface itself and every implementer have to change together, or compilation breaks. The doc comment here still refers to onStart and probably needs a look. A test should check three things: positive calls signIn with SIGNIN_FIREBASE_AUTH, negative calls signOut, and neutral makes the same signIn call as positive.